On the category map, tapping a place marker's info window does not reliably open that place's details. The map's first marker is the user's own position, so every place marker seems to open its neighbour in the list, the own-position marker opens a place, and after the screen resumes and more markers are added, taps can open nothing. Each place marker should open its own place, the own-position marker should open nothing, and this should still hold after a resume. The places test should also save a location that is found by name, rather than only covering the "not found" case.

In PropertiesMap, the info-window listener finds its place by taking the marker id, dropping the first character and parsing the rest as an index into placeList. That only works if marker "mN" is the N-th place on the current page. The own-position marker is added first and probably takes "m0", so every place marker is shifted by one and the own-position marker opens placeList's first entry. placeList is replaced on every search response, but markers keep counting up across responses and resumes. An index past the current page lands in the catch, so the tap probably opens nothing, and an index inside the page opens the wrong place.

The fix I want is to stop deriving a place from the id's digits. Instead I record the place each marker was added for, in a map keyed by the id that addMarker returns, and I keep that map across pages and resumes. The listener looks up the tapped marker. If no place is recorded, as for the own-position marker, it returns without starting anything. Subtracting one from the parsed index would fix the shift but would still break once markers from an earlier response pile up, and it would still depend on how the map library numbers its ids.

In the test, I want to pin down the marker order as the map reports it: the own-position marker first, then the places in the server's order. Clicking marker 0's info window must start no activity. Markers 1 and 5 must carry the expected titles and must open DetailsPlaceActivity with the matching placeid and title extras. I give the test a small helper that checks a marker's title, clicks its info window and checks the started intent. After the pause, stop, restart and resume cycle, the map should hold 12 markers, and marker 8 must still open its own place, Green Leaf Cafe. That last check covers the case the index lookup gets wrong, a marker from a later response.

The location part of the test has its own gap. Robolectric's Geocoder answers only the listener form of getFromLocationName, not the blocking form the app calls, so every name comes back "not found". Because of that, the test writes lat, lng and isHomeLocationEnabled into PreferenceManager by hand. I would rather shadow Geocoder in the test class, through the config annotation, with a getFromLocationName(String, int) that knows one name of the test's own and returns an Address at 17.401, 78.57. Those are the coordinates the test already wrote by hand, so the Home results that follow do not change. Any other name returns an empty list.

With that shadow in place, the not-found check uses a name the shadow does not know, "Atlantis", and still expects the "Location not found" toast and a screen that stays open. Then the known name is entered and saved, and the screen must be finishing, which means saveLocation really stored the location. After that, a plain pause, stop, restart and resume brings Home back. That path is worth checking through the real SelectLocationActivity rather than by poking the preferences directly.

A few smaller edits follow from this. The hand-set preferences go away, but a later step still sets lat to 17.0, so the prefs variable now has to be declared at that step. The class doc should say that location names come from the test's geocoder. I also need the imports for Locale, Address, Geocoder and the Robolectric Config, Implements and Implementation annotations.